The subscription repository is very hard to read and review. Its reactive types and operators go by short, unclear names such as i_2, x, a0, o_2 and c, with calls like .l, .e, .v, .p, .N, so nobody can tell at a glance what the loading pipeline does. The rest of the cache package is moving to the same readable, standard RxJava 3 and RxRelay 3 style. Bring this class in line with it, and keep its behaviour exactly as it is: the override, the free-type mapping, the fallback to limited, storing, and the active-subscription filter.

Right now `subscriptionState` returns an `i_2` and takes an `a0` loading policy. It hands a fetch lambda to `cached` from `CachedRepository`, and that lambda receives a `c` relay and returns an `o_2`. Inside `loadState`, a non-null `localState()` is stored and returned straight away. Otherwise the subscription type is fetched and flat-mapped through `stateForType`, and the loading policy is composed in. The work is scheduled on an IO scheduler and observed on the main thread. An error becomes `SubscriptionState.limited()`, a success is stored, and the result is turned into a stream that begins with `storedState()`. None of this can be read from the code itself. Every operator is one or two letters, so the logic can only be checked by remembering what `.l`, `.e`, `.p` and `.N` mean.

The fix is to spell everything in the named RxJava 3 API: `Flowable`, `Single`, `Observable`, `SingleTransformer`, and `Relay` from rxrelay3. This matches what `CachedRepository`, `SettingsRepository` and `EventRepository` now use. I map each call one for one and keep the operator order. The chain becomes `flatMap`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `doOnSuccess`, `toFlowable`, `startWithItem`. Simple values use `Flowable.just` and `Single.just`, `.n` becomes `map`, and `.Z` becomes `toObservable`. In `activeSubscriptions`, the list is filtered with `Flowable.fromIterable(list).filter(Subscription::isActive).toList()`.

I am not restructuring anything, because the point is readability, not new behaviour. One example: `onErrorReturn` runs before `doOnSuccess`, so a failed load stores `limited` as the state. That ordering stays. The free type still maps to PREMIUM, and a reply that is not ok still counts as an empty list. Swapping whole pipelines for different operators would make this much harder to review against the old code.

Some edge cases need care. `startWithItem` in RxJava 3 does not accept null, so I need to confirm that `storedState()` cannot return null at this point. The comment above the chain says the stored state is used "if nothing is emitted". With `startWithItem`, though, the stored state is emitted first, before the fetched value, so the comment and the code should be checked against each other. `fetchWithPolicy` keeps returning a raw `Observable`. Its signature also has to line up with whatever `ResponseFetcher` and `cached` now expect, since `cached` was moved to `BehaviorRelay` and `Relay`.

Other things have to change with this class. The other repositories in the package switch to the same imports. The RxRelay 3 and RxAndroid 3 dependencies have to be on the build path. Any caller of `subscriptionState` has to pass a `SingleTransformer` and take a `Flowable`. Those callers probably need a look, because they are outside this class.

Tests should fix the behaviour in place. When a local override is present, the stream emits exactly that state and stores it. When the type is free, the result is PREMIUM. When the type call or the list call fails, the stored state is emitted first and then limited, and limited is stored. Only active subscriptions reach `stateFromList`. A reply that is not ok produces an empty list. Under test, the schedulers need to be replaced with trampoline ones.